The player utilities and the composables around them still point at the old account-UI item type `TopicItem`. That type has been replaced by `MarkType`, so the season/episode label helper and its callers no longer line up with the current model. The player effect setup also still passes a trailing `null` to the constructors of the position poller, the retry handler, the controls auto-hide, and the position saver, and those constructors no longer take that argument. The goal is for the player code to build again against the current types and constructors, with no change in behaviour.

Today `getSeasonEpisodeLabel` takes a `TopicItem`. It reads `titleRes` and `category.titleRes` off it and formats them through string resource 2131624328 inside a replaceable group keyed 670807821. The settings toggles loop over `TopicItem.ITEMS` and call this helper, and the toggle actions cast their items to `TopicItem`. Since the item type is now `MarkType`, every one of those casts and signatures has to move together. If they don't, the settings list and the label helper disagree on the type.

I am only changing the parameter type of the helper, not its name or the local name `topicItem`. That keeps this step a pure type swap that is easy to check: the body still reads `titleRes` and `category.titleRes`. I need to confirm that `MarkType` really exposes those two fields, and that `MarkType.ITEMS` keeps the same order `TopicItem.ITEMS` had. The toggle group keys repeat per item and are matched by position, so a reordered list would mix up toggle state between entries. The other sites that reference the type (`ToggleSetItemAction`, `ComposeLambda`, `SettingsContentLambda`, `DeferredActionLambda`) switch imports and casts in the same pass. Any file I haven't touched that still imports `TopicItem` will fail to compile, so I'll search for the name once more.

The second part concerns the effect constructors in the player composable. `PlaybackPositionPoller`, `PlaybackRetry`, `ControlsAutoHide` and `PlayerPositionSaver` each take a trailing `null` today, which looks like an extra continuation-style slot. Their constructors now take only the real arguments, so I drop the `null` and leave every other argument in the same order. The memoisation around them stays as it is. The poller and saver are rebuilt when `composer.h(player)` changes. The retry handler rebuilds on the combined player, view model, channel, start and duration checks. The auto-hide is created once and reads state holders, so it still sees current values after restarts.

A test should check that the label for a given `MarkType` still formats its title and category title in the same order as before. It should also check that the settings list renders one toggle per `MarkType.ITEMS` entry, in list order, and that toggling one adds or removes exactly that item from the selected set. For the effects, I'd check that seeking, retry on error, and controls auto-hide still fire under the same key changes as before the constructor change.